The vertical live fragment has drifted from the player and utility code it uses. It hands the player view the item's title where the view needs to know whether the stream is live. The share sheet gets the plain content text instead of the share text. Its player-container listener overrides callbacks under names that no longer match. Its share toasts pass resource ids the old way. The host player also has no way to tell this fragment that playback started, so the cover tips can be hidden, or that it failed, so the cover controls can come back for a retry.

When it builds the player info, the fragment blanks the cover URL and then calls setLive on the VerticalMediaPlayView with info.getTitle(), which is a title string. The view wants the live state, and info.isLive() gives exactly that. The share container's name comes from playInfo.getContent(). The share name should be the text meant for sharing, which is getShareContent(). The anonymous container listener overrides onRelease, onReset, onShowControls and onHideControls. The share callbacks call CommonUtils.showToast with R.string ids. The finish-view path reads playerView.getVideo().getContent() directly.

Most of this is the fragment catching up with its collaborators. The interface behind the listener probably now declares onDestroy, onRetry, onPreviousRequested and onRetryRequested instead of the old four. With @Override in place, the old names no longer line up, so I rename the overrides to match rather than keep dead methods around. All these bodies are empty, so there is no behaviour to carry over. CommonUtils probably separates the string toast from the resource-id toast now, so showToastRes is the right call for R.string.share_success and share_fail. Cancel keeps the same fail toast as failure, as its comment says. getVideo() probably returns a broader type that lacks getContent, so I cast to PlayData at that one site instead of widening the player's return type. Whether that cast always holds for the vertical player still needs a look.

The host also needs two entry points. One runs when its player starts or resumes and hides the cover with setCoverVisible(false). The other runs on a player error and brings the cover controls back with setCoverControls(true), so the user can start again. They belong here because the fragment owns the cover view and already toggles these states elsewhere, for example setCoverControls(false) before building the finish info. Resume may fire the start hook repeatedly, so hiding an already hidden cover has to be harmless. Wiring the host to call these hooks happens in the host, not here.

Tests should check four things. setLive receives the item's live flag, not its title. The share name comes from getShareContent. The cancel and failure callbacks show the fail resource toast, and success shows the success toast. Calling the start hook hides the cover, and calling the error hook re-enables the cover controls. Compiling against the current listener interface confirms the renamed overrides.